The test helper that starts a new game only works from a fresh launch at the sound prompt. When several tests run in one session and the game is already at the main menu or in play, it breaks. Every test should reach play in scene 0 regardless of where the game stands, and tests need to put the hero at a chosen ground position.

Right now `start()` always ends by waiting up to 5000 for state 22, and `newGame()` assumes that state. It presses -7, waits for state 2, presses -5 twice, then waits for state 1 and enters play. The wait for 22 sits outside the conditional block in `start()` that does the launch and picks up the canvas. So a later call, when the game is already past the prompt, probably hangs on that wait or sends keys the current screen does not expect. I will move `state(22, 5000)` into that block so it runs only when a launch happens there.

`newGame()` then branches on the actual state. If it is 4 (already in play), it returns. If it is 22, it presses -7. It presses -5 while the state is 2, at most three times, instead of exactly twice. It then waits for state 1 as before.

I also need `place(x)`. It puts the hero at x, y 288 in scene 0 or 1, facing right, then runs three frames. This gives movement, combat and camera tests a known starting point.

Tests should pin these things down:
- `newGame` reaches state 4 when called repeatedly.
- Loading completes and the hero starts at level 1.
- Walking, jumping, crouching and sliding behave as expected from a placed position.
- Combat and levelling up work.
- The camera clamps at 0 and at 1024 minus 240, and actors appear and disappear as the hero moves.